The delete-confirmation task for favourites, like much of the UI package, works against SDK types with unreadable names: it extends w4, holds an fa, reads q0() and localizes Hv.a.DELETE. Nobody can tell what these are without digging. The UI code should instead use the descriptive SDK names that the other tasks use, so readers can follow the confirmation flow. Behaviour must not change.

ConfirmDeleteItemTask extends w4 and stores an ApplicationActivity, an fa favourite, a keepOpen flag and a follow-up w4. When it runs, it shows a yes/no prompt built from the localized DELETE string, a space, the favourite's q0() and a question mark. DeleteItemConfirmHandler handles yes and DeleteItemCancelTask handles no, and both check keepOpen before running next. The prompt uses the R.mipmap.clear icon. Apart from the types and accessor, none of this is the problem. The problem is that w4, fa, q0 and Hv.a say nothing about their roles. The SDK's internal package now exposes TaskHost, Favourite, getName4() and Localizer.Key. I move to those names and do not wrap the old ones in local adapters, because RenameTask, ConfirmDeleteTask, BoatNameTask and the other tasks are changing to the same names at the same time. A mix of old and new names would defeat the point.

This is a pure rename. The message text, the handler wiring, the icon and the keepOpen semantics all stay as they are. Anything that constructs this task, such as ApplicationActivity and the handlers that read next and favourite, must pass the new types. Those call sites probably need a look. A test should check that the prompt still reads "Delete <name>?" using getName4(), and that yes and no still reach the same handlers.